The fragment behind the Vertical tab of the creations screen is named like a second copy of the square grid. Its name, adapter and back-press hook hide that it lists only vertical cards. That confuses readers and tests, so it should be named for what it does.

The second pager page in FinalCreationsActivity is SquareCreationsFragment2. Its filter keeps only files whose names contain "vertical_", and a comment even admits this is odd for "the square grid". Its inner adapter is called SquareAdapter, and its back hook, handleBackPress, actually clears the delete-mode selection and reports whether normal back handling should go ahead. I am renaming the class to VerticalCreationsFragment, the adapter to VerticalAdapter, and the hook to exitDeleteMode. I am keeping the behaviour and the tab order as they are, because onBackPressed casts getItem(1) to this type and depends on that order. A quieter option would be to fix only the comments, but then the misleading type name would stay at every call site.

The activity's import, its construction of the fragment and its tab-1 back branch all have to follow the rename. The test in FinalCreationsActivityTest looks up the Vertical page by class, so it must reference the new type. It should still assert that this page holds exactly one item, showing that only vertical_ files are listed there.